The product-detail top bar and several other screens reference their view ids through `R.id_2` rather than the standard `R.id` class. It is unclear what `R.id_2` refers to, and it is not the normal place Android generates view ids. Every binding for the back button, the product and detail tabs, and the share view depends on it. These screens should resolve their views through the ordinary `R.id` ids so the bindings match the layouts and the module builds and binds cleanly, without relying on an odd resource class.

Right now `PdtTopBar_ViewBinding` looks up `view_back`, `tv_topbar_product`, `tv_topbar_tuwen` and `view_share` through `R.id_2`. It casts the two tab views to `TextView` and attaches `DebouncingOnClickListener`s that call `backClick`, `tvProductClick` and `tvTuWenClick`. The share view is only found, with no click handler. Each lookup goes through `findRequiredView`, which fails at bind time if the id is missing from the source. So the bindings are only correct if these ids are exactly the ones the inflated layout uses. I can't explain `R.id_2`. The standard place for these ids is `R.id`, and that is what the views should be addressed by.

The fix is to point every reference at `R.id` and leave the structure alone. That covers each `findRequiredView`, each `castView`, and the id arguments. The field names, error-message strings, listener wiring and the stored `viewBack`/`viewProduct`/`viewTuwen` references stay as they are. I considered keeping `R.id_2` as an alias. I rejected it because that keeps the odd name in place, and all callers would still depend on it.

This is not limited to one file. The binding class must agree with the annotations in `PdtTopBar` itself, so its `@BindView` and `@OnClick` values move to `R.id` as well. The same substitution applies to `TransferAct`, `TradeCheckOutAct`, `PaySuccessFragment`, `PdtBottomBar` and probably other bindings. After that I need to search the module for any remaining `R.id_2` use. A test should inflate the top bar layout, bind it, and confirm that every required view resolves without an exception. It should also check that clicking back and each tab reaches the matching target method.